In SearchFilterCategoriesActivity, the local adapter variable is misspelled as "categodiesAdapter" in both places where the categories list is built. Typos like this make the code harder to read and search. As part of a wider cleanup of misspelled or unclear local names, it should be spelled correctly, with no change in behaviour.

In onResume and in the later method that rebuilds the list, the activity creates a CategoriesAdapter with the same arguments each time. It stores it in a local val named categodiesAdapter and assigns it to fragmentPearsonEditCategoriesRvList along with a new LinearLayoutManager. The name is a typo for categoriesAdapter. Searching for "categoriesAdapter" misses these sites, and readers have to stop and check it is not a different object. The other files in this cleanup fix names the same way, such as firsName, occuapation, deviderId and listf.

Both variables are method-local, so renaming the declaration and its one use in each method is all it takes. Nothing outside these two methods refers to them. I am not pulling the repeated adapter and layout-manager setup into a shared helper, even though the duplication points that way, because this pass is meant to be a rename only. There is nothing new to test. The existing build and any UI checks on the category list should still pass unchanged.